In the order submission step, some local variable names do not say what they hold. One is `code2`, which holds the state id returned by the lookup. Another is `obj_hobe`, which holds the JSON array of checkbox selections. Readers have to trace the code to learn their meaning. I'd like these renamed to descriptive names, with behavior left exactly as it is, so the activity is easier to maintain.

When building the order, the code reads `Obj_Shiping.shipping.state` into `code`. It then calls `Obj_ShipingInfo.GetIDState` and stores the result in `code2`. If that result is not empty, it overwrites the state with it. The name `code2` suggests a second code when it is really the state id, so `idState` fits better. In the checkbox dialog's `Click_Ok`, each selected string is appended to `select_str` and also put into a `JSONArray` called `obj_hobe`. The meaning of `obj_hobe` is unclear. After `Obj_Shiping.Remove(obj.GetName())`, that array is stored with `Obj_Shiping.Put`. I'll call it `jsoa_select` to say it is the JSON array of selections.

This is a rename only. Each variable is local to its method, so no other code refers to it, and the empty-string check and the put order stay the same. The same kind of cleanup is happening in neighboring activities, so this keeps naming consistent. I see no need for new tests. A test would only confirm that the shipping state still becomes the looked-up id when one is returned and that the stored selection array is unchanged.